The screen base class names its fields and getters after things they don't hold. popupLayer is really the level-end panel, shopPanel the level-complete dialog, settingsPanel the pause dialog, topMenu the info panel, and dialog the continue-offer panel. hud holds the effect layer while effectLayer holds the step counter, tileGrid is the pause/exit button, and currentStage is a level number. Anyone reading the back-button or popup-priority logic, or writing tests against getDialog and getShopPanel, has to translate every name. Each field, getter and comment should describe what it actually holds, with no change in behaviour.

BaseScreen holds the popups and overlays that the game screen builds. Its names don't match the types. popupLayer is a LevelEndPanel, shopPanel a LevelCompleteDialog, settingsPanel a PauseDialog, topMenu an InfoPanel typed as BasePanel, and dialog a ContinuePanel. effectLayer is a StepCounterHud, while the public field hud is an EffectLayer. animator is a TipWidget, resources a ParticleLayer, tileGrid the ExitButton, and currentStage stores the level index passed to startLevel. The worst case is effectLayer, because an EffectLayer type exists and lives in a different field. The getters carry the same wrong names: getPopupLayer, getShopPanel, getDialog, getTopMenu, getSettingsPanel, getEffectLayer and getAnimator.

The fix is a plain rename: each field and getter takes the name of the type it holds, or of its role when the type is generic. tileGrid becomes pauseButton, because handleBackPressed treats the pause dialog as the default popup and the button is what opens it. currentStage becomes currentLevel, which matches startLevel(int level) and the one-based "Level_Play_" event. I am not changing any declared type. getPauseDialog still returns BasePanel as getSettingsPanel did. I could tighten it to PauseDialog, but that is a separate decision and this should stay a rename. touchState is also oddly named for a CameraSetup, but I'm leaving it, along with cache and overlay, because I'm less sure what the better name is.

The logic that depends on these names has to read the same after the rename. getActiveAlpha is a nested ternary that checks each popup's parent in a fixed order and returns that popup's transition scale, or 1 when none is attached. handleBackPressed checks in a similar order, but puts the info panel before the pause dialog, and the comment already notes that. I keep both orders exactly and only swap in the new names. I also rewrite the priority comment so it lists level-end panel, level-complete dialog, pause dialog, info panel, then continue panel. If that comment kept the old names it would just bring the confusion back.

GameScreen builds everything, so its constructor assignments change too. restartLevel adds actors to the stage, and that order is the draw order. Today it adds hud, then tileGrid, then effectLayer. Under the new names that is effectLayer, pauseButton, stepCounterHud, which is the same objects in the same order. I need to check that carefully, because effectLayer now refers to a different object. A careless find-and-replace could silently swap the step counter and the effect layer in both construction and draw order. So I rename hud and effectLayer by hand, not in a single text pass. While I'm in GameScreen, the null cast in setShader and the ShaderProgram import can go if nothing else needs them. I still need to confirm how the new GL20 import is used there.

Every other reference needs a look: the panels themselves, the board, and anything calling getDialog, getPopupLayer, getShopPanel, getTopMenu, getEffectLayer or getAnimator, or touching the public resources and hud fields. The tests are the most exposed. LevelEndTest and GoalsTest call these getters directly, and GoalsTest reads the hud field and then reflects on its "effects" array. That must become effectLayer, or the reflection will look for "effects" on the step counter instead.

Nothing about behaviour should change, so the existing tests pin the outcome once they use the new getters. They check that the pause dialog is detached after continuing, and that the level-complete dialog appears on a win with the right stars. They check that the level-end panel shows "ofm" on running out of moves, and that the continue panel offers "continue_move" or "continue_sec" and closes after a purchase. GoalsTest checks that a score past two marks adds two bursts to the effect layer. If all of these pass unchanged apart from the names, the rename kept the draw order and the popup priority intact.